All through the warehouse client, the on-loan list, search and action code wraps every call to `WarehouseServerActionManager.getInstance()` in an explicit cast back to `WarehouseServerActionManager`. That cast no longer adds anything, and it makes the call sites noisy and hard to read. The calls should read plainly while the server requests and their results stay exactly as they are now.

In the on-loan check list, the review action, the quick-search lookup and the quick-search count all write `((WarehouseServerActionManager) WarehouseServerActionManager.getInstance())` before calling `getOnLoanByLoanNumber`, `reviewOnLoan`, `findOnLoansByLoanNumber` or `getOnLoansByLoanNumberCount`. The cast is probably left over from when `getInstance()` returned a more general type. Other call sites in the client, such as the inventory adjustment code, already call `WarehouseServerActionManager.getInstance().getInventoryAdjustmentDetail(...)` with no cast, so the accessor most likely returns the concrete type now and the cast does nothing. I still want to check its declared return type before relying on that. I am removing the casts here rather than adding a typed helper, because a plain call is the simplest form and it matches the call sites that are already clean.

This is not only about this file. The same redundant casts appear in OnLoanActionManager, OnLoanAddPane and the on-loan home-page search panes. A nearby now-redundant cast on a generic collection element in TransferReceiveUI, and an `(ArrayList)` cast on `getAverageCostResultList()` in InventoryAdjustmentActionManager, can be dropped in the same pass if those methods return the matching types. Nothing about behaviour should change: the same methods run with the same arguments, including re-reading the full loan before review and refreshing the list afterward. A test should pin down that the code still compiles, and that quick search and its count return the same results as before.